The personal-profile presenters and a few related classes are full of explicit casts on values that are already typed. Examples are msg.data being cast to MonsterListModel or PersonalProfileDetailViewModel, a fragment cast to BaseFragment, and an error cast to Throwable. These casts add noise and unused imports, and they hide the real types. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the MI presenter, the loadProfile chain casts msg.data to MonsterListModel twice: once in the filter that requires msg, data and list to be non-null, and once in the flatMap that emits the list. The subscriber then casts msg.data to PersonalProfileDetailViewModel before calling view.refreshProfile on a "200" status. Other status values go to showNetworkMsg. Each of these casts probably exists because the reply type was once raw or Object. If the observables are now typed with their generic data type, the compiler already knows these types and the casts are redundant. I want to remove them and let type inference carry the type. I don't want to add more casts or suppress warnings. After that the MonsterListModel and PersonalProfileDetailViewModel imports are unused and can go.

The same cleanup applies to the edit-detail presenter, the SS edit presenter, NPersonalProfileActivity's onBackPressed, DynamicAdapter's tag loop and NMessageSettingPresenterImpl's error handlers. In the edit-detail presenter I keep the ImgUrl nested import, because it is still used. The change rests on one assumption: every removed cast has to be redundant. If any generic parameter is actually wider than the cast target, the code won't compile, so compilation is the main check. Behaviour must not change. The null filter, the "200" branch and firstLoad handling all stay as they are. A test should confirm that a reply with null data or a null list never reaches the view, and that a "200" reply still calls refreshProfile with the same object.